The class that hosts the shared in-app WebView is called InAppLayout, which undersells its main job of holding the cached WebView reference. It should be renamed to reflect that role. Every script bridge, animation task and click handler should keep behaving exactly as it does today.

DeepLinkBridge reads the static weak reference InAppLayout.webViewRef and gets the InAppWebView from it. It then checks whether the view's parent is an InAppLayout, and drops the call if the view is gone or the parent is some other type. AnimationTask, CloseClickListener and CustomDataSender all keep an InAppLayout owner, and AnimationTask reads the same static reference. Since the class and its field are being renamed to CachedWebViewHolder and cachedWebView, every reference has to follow, including the file header comments that name the type.

The instanceof check is the edge case to watch. If the rename is missed there, the check still names InAppLayout, which no longer exists, so the bridge fails to compile. Local variable names like inAppLayout can stay for now. A test should confirm that a WebView attached to the holder still gets its action forwarded, and that a detached or cleared reference still returns early. Other callers of the old names probably exist and still need a sweep.